Across the codebase there are explicit casts that the compiler does not need. In DownloadManager, greenDAO query results from `unique()` are cast to `DownloadTask`, `DbGame` or `InstalledApp` even though the query builders are already typed. The adapter casts list items the same way. Several methods also assign a value to a local variable only to return it on the next line. All of this is noise: it triggers IDE "redundant cast" and "unnecessary local" warnings and hides real issues among them. The wanted outcome is a quieter, simpler codebase with exactly the same behaviour.

In DownloadManager every lookup goes through a greenDAO `queryBuilder()` on a typed DAO: `mDownloadTaskDao`, `mDbGameDao` or `installedAppDao`. Each result of `.unique()` is then cast to the entity type. Because the DAOs are generic, `queryBuilder()` probably already returns a query typed to the entity, so `unique()` already gives a `DownloadTask`, `DbGame` or `InstalledApp`. The casts add nothing at compile time and have no effect at run time. The same holds for the startup query that finds the STARTED task to resume polling, for `getOrCreateTask`, for `getDownloadTaskAndCheckUpdate`, and for the private and public `getDownloadTask` overloads.

I want to drop the casts, not replace them. Another option would be to pull the repeated "find DownloadTask by ProductId, limit 1, unique" query into one helper, since it appears several times. That changes the structure, though, and this pass should stay a pure clean-up that is easy to check by eye. Removing only the casts keeps each call site the same apart from the redundant token. I still need to confirm that every DAO field is declared with its generic type and not as a raw `AbstractDao`. If one were raw, removing its cast would break the build, so the compiler is the check here.

The same kind of noise appears in other files, so I'll handle them together. `ProductsAdapter.getItem` casts from what is presumably a typed `List<Product>`. `DownloadUtil.getObbFile` declares `obbFile` up front only to return it. `GetPaymentMethodsCallable` and the advertising-ID task in `UserRepository` each assign to a final local and return it at once. `UserRepository` also stores `Gender.UnKnown` in a local before passing it on. In `EmailDialogFragment`, two `Button` locals exist only to attach click listeners, and once those are inlined its `android.widget.Button` import becomes unused and should go too. In the advertising-ID case the return stays inside the `try`, and the catch path keeps logging as before.

As for edge cases, the order of side effects has to stay exactly the same. In `getObbFile`, the `mkdirs()` call still happens before the `File` is built. `getButton` is still called inside `onShow`, where the buttons exist, and a null button would fail the same way it would have before. Null results from `unique()` still come back as null, because a cast on null never threw. The `tempTask == null` check in `getOrCreateTask` and the null-return contract documented on `getDownloadTaskAndCheckUpdate` are unaffected.

Since behaviour must not change, a test should pin it down rather than the new form. For DownloadManager, one test inserts a task and reads it back by product ID and by package name. Another checks that a missing product gives null, and another that a STARTED row is picked up at construction. `getObbFile` should still create the obb directory and return a file named after the given file name inside it. A clean build with no new warnings is the main sign of success.